Several screens' view models expose their state as public, writable LiveData fields, and the layouts' binding classes read those fields directly. That lets any view write display state it should only observe, such as whether saving is allowed in the edit-account dialog. The view models should expose observe-only state as read-only LiveData through ordinary property access. Fields that the user edits through two-way binding, like the account name and comment, must stay writable. The dialog has to keep showing and updating exactly as it does today, including when no view model is attached.

Right now the edit-account dialog binding reads three public fields off its view model: viewModel.userComment, viewModel.isSaveEnabled and viewModel.name, all typed as MutableLiveData. The view model is now exposing these as properties instead of raw fields, and the observe-only one is narrowing to LiveData. The direct field reads will therefore stop compiling. Other bindings hit the same issue, for example the certificate items, whose values are now derived through map and are no longer mutable. This dialog is one of several that need the same adjustment.

I'm keeping the types honest rather than casting back to MutableLiveData. isSaveEnabled only drives the save button's enabled state, so the local becomes LiveData<Boolean>, read through the generated accessor isSaveEnabled(). That means the LiveData import joins MutableLiveData. userComment and name are different because the inverse binding listeners call setValue on them when the user types. Both keep their MutableLiveData type and switch to getUserComment() and getName(). That applies both where the change flags are computed and inside the two inverse listeners. Narrowing those two to LiveData would break the write-back path, so I'm not doing it.

updateLiveDataRegistration takes any LiveData, so slots 0, 1 and 2 still register as before. Registering null when the view model is null still clears the observer from a previous view model. The null guards around each read and the inverse listeners' checks (viewModelJavaLangObjectNull, then the null check on the fetched LiveData) are unchanged. When isSaveEnabled holds no value, the unboxing still falls back to false.

A test should check three things. First, binding a view model whose save-enabled state flips updates the button. Second, typing into the name and comment fields writes back into the view model's mutable LiveData. Third, setting the view model to null leaves the dialog without stale observers. Elsewhere, anything that consumes these properties with MutableLiveData signatures needs a look. copyFieldToClipboard, for instance, must accept LiveData<String>, since serverIp is now a mapped value.